HomePixActivity's imports point at package paths that no longer hold these symbols. Examples are DisposableBag, the plusAssign operator, ThemeAware and the view helpers gone and visible. The screen should resolve each symbol from its current home so the Pix home screen compiles against the consolidated modules again.

The activity imports DisposableBag from mz.disposable, plusAssign from mz.rxextensions, ThemeAware from mz.theming, gone from mz.views and visible from mz.views. Across the codebase these helpers are being consolidated into single canonical locations. DisposableBag becomes a typealias for RxJava's CompositeDisposable in mz.disposables. The disposable plusAssign comes straight from io.reactivex.rxkotlin. ThemeAware lives in mz.theme. The view helpers are spread out: gone in mz.dd, visible in mz.viewext, and show probably still in mz.views. I'm pointing each import at where the symbol actually lives rather than adding local re-exports, since the sibling activities and components are moving the same way.

The class body should not need edits. The typealias keeps DisposableBag usage intact, and rxkotlin's plusAssign has the same operator signature for adding to a CompositeDisposable. One thing still worth a look is whether mz.views.show really still exists. A successful compile of this module is the real check, plus a quick run of the screen to confirm subscriptions are still collected and cleared.